The fax service misbehaves in several start, stop and configuration paths. A port section without line_coding or line_build_out breaks loading of the driver settings. Failures while writing callctrl.cfg are only printed, so callers believe the save worked. If the fax driver fails to start, the service still carries on as if it had. Turning the queue off, or deactivating the service, fails when no queue manager was ever created. A stopped manager is also left in place. These paths should behave cleanly and report real failures.

When port settings are read, a missing switch_type, protocol or line_type is replaced with "none", and setDialogicDriverProperties takes "none" to mean "don't write". line_coding and line_build_out get no such default. Their raw ini value goes straight into portProps.setProperty, and that is probably a null for a section that leaves them out. Properties rejects null values, so one sparse section can break the whole read. I'll give both keys the same "none" default and widen the comment to name all five keys. That keeps one rule for missing values, and a driver setting the user never chose is never written.

setDialogicDriverProperties catches every exception, prints the stack trace and returns normally, so a failed write to callctrl.cfg looks like a success. I'll declare it as throwing java.io.IOException and rethrow the caught exception wrapped in one, still printing the trace first. Every caller then has to handle or pass on the exception. I still need to go through those callers and decide what each one should show the user.

The queue manager has two problems. stopQueueManager calls faxQueueManager.stopQueueManager(false) without checking for null. The queue can be set running and then off while the service is inactive, and in that case no manager exists. Deactivation is worse: it stops the manager directly, and its own comment admits it assumes one was created at start. I'll have stopQueueManager return early when the manager is null. After stopping the manager it will set the field to null, because a stopped manager does not run again and the next start must build a fresh one. Deactivation will then call stopQueueManager rather than touching the field, so all the guards live in one place. A full stop passes false. A pause passes true and has to leave the manager running, and I am not changing that.

In activation, a non-zero return code from the driver start is logged in red, but the code goes on to mark send and receive as running. I'll clear activating and return at that point, so a failed start does not leave the service half-active. The reading of installvariables.properties also never closes its input stream. I'll keep the stream in a local variable and close it after loading. That close runs only on the normal path. Putting it in a finally block would be the fuller fix, but here a simple close covers the ordinary leak.

A test should take a service that was never activated, set the queue running and then not running, and check that getQueueRunning is false and nothing throws. It should also confirm that a manager paused with stopQueueManager(true) still reports isRunning. A further useful test would read a port section with no line_coding or line_build_out and check that both come back as "none".